The note editor's bottom toolbar cannot open its tab pages. Asking it to show or hide the sub menu crashes, registering a page provider is silently ignored, so page creation always fails, and the page-provider and tab-click callback interfaces declare nothing to implement. The toolbar should show its tab pages in place of the keyboard and switch cleanly between the two. Each tab's page should come from the registered provider, and a click handler should be able to handle a tab itself so its page stays closed. Keyboard and preview events should also carry plain true/false values that host screens can observe.

Today BaseEditToolbar is wired to a ToolbarHandler and a ToolbarCallback from the bare handler and callback packages. setSubMenuVisible just does "throw null", so anything that reaches it crashes. That includes the soft-input listener, which calls setSubMenuVisible(false) whenever the keyboard rises, and the keyboard toggle when a sub container is already shown. setmPositionBaseToolbarFragment has an empty body. NoteToolbar.getFragmentPosition always returns null, so createFragment always throws its IllegalArgumentException. ToolbarFragmentPosition and ClickPosition are empty interfaces, so callers have nothing to implement and the toolbar has nothing to call.

I am moving the toolbar onto the SDK's own toolbar types instead of repairing the old handler. The field becomes a ToolbarPresenter, NoteToolbar builds a CommonPresenter, and the factory's last parameter becomes a NoteToolbarHelper. The presenter's vocabulary differs from the handler's, so every call site follows it. resetState becomes recoverTabLayout, isSubMenuShown becomes isMenuItemVisible, setClickPosition and setJsAccessEntrance become setmClickPositionBaseToolbar and setmJsAccessEntrace, callJs becomes exec in redo and undo, and getTabItems becomes getMENUS for the page count. Patching the old handler would have kept two parallel toolbar stacks in the SDK package, and the presenter already owns tab selection and the helper.

The keyboard/page swap lives in the presenter's helper. setSubMenuVisible calls showToolbarMenuItem or hideToolbarMenuItem(false), and switchToolbarKeyboard forwards to it. The helper resizes a datum view (the content above the toolbar) against the view pager, so the host must provide both. A new initNoteToolbarHelper(datumView, editView) builds it. The host also needs to read the menu state, clear a tab selection and push format changes, so I expose isMenuItemVisible, cancelTabSelected and notifyFormatChange. That last one only pokes notifyFormat on the presenter: the pages read the format from "event_format", so the format argument is unused here.

For the callbacks, ToolbarFragmentPosition gets getToolbarFragment(position) returning a BaseToolbarFragment. ClickPosition gets clickPosition(position, isOpen), where returning true means the click was handled and the page is not opened. The setter now stores the provider in mPositionBaseToolbarFragment, and NoteToolbar reads it back and delegates createFragment to it. If no provider is set, it still throws the same Chinese-message exception, so a missing setup fails loudly. The keyboard and preview events now post with postValue: true when tapping hides the system keyboard, false when the system keyboard is brought up. getKeyboardLiveData and getPreviewLiveData hand out typed StickyLiveData<Boolean> so hosts stop using magic keys. Observers that expected the old integer 1 or 0 on the keyboard event need checking and updating. The soft-input height write switches to PrefsStore.putInt3, matching NoteEditorToolBarView.

One edge case matters. mHelper stays null until initNoteToolbarHelper runs, so setSubMenuVisible and switchToolbarKeyboard still dereference null if a host forgets it. The soft-input listener can trigger that path early. Hosts must call initNoteToolbarHelper during setup, before the keyboard can appear. Likewise, the provider must be set before the view pager asks for pages.

A test should pin several behaviors. First, createFragment returns exactly the registered provider's fragment for each position and throws IllegalArgumentException when none is set. Second, getItemCount equals getMENUS().length. Third, setSubMenuVisible(true/false) reaches the helper's show and hide calls. Fourth, the keyboard event carries true on collapse and false when the system keyboard is shown. Last, a ClickPosition returning true keeps the tab's page closed.